The callback adapter that serves account deletion, the Bluetooth scan setup and OTA progress still depends on a project-local receiver-compat helper. Broadcast receiver registration should go through the standard AndroidX compatibility path. The adapter's result callbacks also need to match the callback contract's onError/onSuccess naming. The OTA progress code casts the controller's pattern type through an intermediate holder type before reaching the validator, which adds noise and an unneeded dependency. The class should compile against the updated callback interfaces, behave exactly as before, and carry no leftover imports.

Right now the scan setup builds an IntentFilter with the "action_swiss_other_app_connect" action and creates a c$a callback. It stores that callback on the manager and registers it through ReceiverCompat.registerReceiver with flag 4, then reads the default Bluetooth adapter. That helper does the same job as the library's ContextCompat.registerReceiver, so I switch to the AndroidX call with the same arguments. The flag value 4 stays. I should confirm it still carries the not-exported meaning under ContextCompat, because a changed flag would silently change who can reach the receiver. Once this call is gone, the compat import goes too. Whether the helper class can be deleted depends on other callers, so that still needs a look.

The result methods are currently called error(String) and success(Object), each marked @Override. They post to the UI thread only while the AccountDeleteStep2Fragment still has an activity, and drop the result otherwise. The callback contract they override is probably being renamed to onError and onSuccess. I rename both methods and keep their bodies, including the detached-fragment guard. The comment in onSuccess that refers back to error needs the new name as well. Any other implementers or callers of the old names elsewhere have to follow in the same change, or the @Override annotations will fail to compile. That also needs a check.

In the OTA stage handling, patternType is cast first to ValueHolder and then to DraftSchemaValidator, in three places: stage 0, the stage 2 progress post, and the completion check at progress 100. The intermediate cast adds nothing beyond a possible extra ClassCastException. A direct cast is clearer and lets me drop the ValueHolder import. I could instead change the type of patternType in OtaController, but that reaches outside this class, so I keep the narrow fix. The stage logic stays exactly as it is: applyState(false) at stage 0, postProgress on stage 2, applyState(true) when progress reaches 100. So does the local path variable that is read but never used.

For tests, I want to pin down three things. A detached fragment must still drop both onError and onSuccess, and an attached one must post to the UI thread. The receiver must be registered with the same filter action and flag as before. Stage 2 must forward progress to the validator and call applyState(true) only when progress equals 100.